The series details observer has fallen out of step with the types it uses. It clears the pager list's watched state through a property that no longer exists, it reads the loading flag from the progress event by an old name, and it passes the SKU list to the buy-info builder with a type it does not accept. Each call site should compile and behave as before.

Today the observer handles these three things among others. When the loaded series has no chapters, it sets `isAfterLast = false` on `binding.pagerList`. On a progress event, unless `loadingShown` is set, it calls `setProgressVisible(e.show)`. On `SkuContentState`, it passes `e.skus` straight into `buildBuyItemInfo`. These members have probably been renamed or retyped alongside the other callers. The main activity callback makes the same `skus as List<String>` cast, and reads `channel` instead of `content` on `ChannelLoaded`, which suggests the event and pager types were reshaped together. So I'll call `setWatched(false)` on the pager list, read `e.loading`, and cast `e.skus` to `List<String>`. That keeps the behaviour the same: the no-chapters branch still clears the flag, and the progress guard comment about `loadingShown` and `LoadingStarted` still holds.

The cast is unchecked. If `skus` ever holds non-strings, the failure shows up later, inside `buildBuyItemInfo`. I'm matching the main callback rather than changing the builder's signature, so the two callers stay consistent. I still need to check whether `setWatched` does anything beyond the old assignment, such as triggering a redraw. A test should check that an empty `infoCapitulos` resets the pager's watched state, that the indicator follows the loading flag only while `loadingShown` is false, and that the SKU strings reach `launchJsonTask` unchanged.